When the dynamic landing screen opens, its list is not attached right after the sections are read and their rows built. It only appears once a load callback or a cached section triggers it, so the screen can stay empty. The list should show as soon as the rows exist.

In onCreate the activity sets the toolbar title, then calls loadSectionsFromFirebase and initServiceFaqs. loadSectionsFromFirebase reads the sections and builds dynamicModels, ending with the FAQS row, which always comes last. It never attaches the list, though. That is left to initHome, which today runs only from a load callback or when a cached section arrives. If neither fires promptly, the rows exist but nothing displays them. The simplest fix is to call initHome at the end of loadSectionsFromFirebase, right after the FAQS row is appended, so the full list is attached as soon as it is built. I also need to update the comment in onCreate so it no longer says the list is attached only later.

initHome will now run more than once: once here and again from callbacks or cached sections. I need to check that initHome can safely run repeatedly. It should reset or reuse its adapter rather than stacking duplicates, and it must cope with rows whose data has not loaded yet. A test should confirm two things. First, the list is attached with every section row plus the trailing FAQS row right after the sections are read, with no callback needed. Second, a later callback that calls initHome again does not duplicate any rows.